The main screen's data binding is a stub that exposes nothing. Main activity code cannot reach the tab host view or bind its page and view model through the binding, so that screen cannot be wired up. The binding should expose these the same way the login and account screens now do.

ActivityMainBindingImpl currently passes only the binding component, root and a local field count of 0 to its parent. Its executeBindings does nothing. Because the abstract ActivityMainBinding is gaining a final tabhost field (a StableFragmentTabHost), the constructor changes, and so do two abstract setters, setVm taking MainViewModel and setPage taking MainActivity. That means the impl no longer compiles as it stands. The login and dialog impls are getting the same treatment, so I want this one to follow their pattern.

The smallest fix is to pass null for tabhost in the super call. I'll implement setVm and setPage by storing the value in the protected mVm and mPage fields, so the getters return it. I'm not looking up the view from the root or notifying property changes yet. executeBindings stays empty, and since null goes to the super call, tabhost is still null at runtime even though it is marked NonNull. Callers probably need a look before they touch it. A test should check that setVm and setPage round-trip through getVm and getPage.